The splash screen recovers the saved access token through an unclearly named helper, `com.a.a.c`, whose `b` method also reads the Weibo token elsewhere. Token handling should come from one clearly named shared utility, so every screen decodes and reads tokens the same way.

Today `SplashActivity` reads the encrypted token from storage and returns false if the value is null or the literal text "null". Otherwise it passes the value to `c.b` and stores the result in `HttpBasic.accessToken`. Any exception is printed and also makes it return false. The name `c.b` says nothing, and it is overloaded: `WBAuthActivity` calls `com.a.a.c.b` with a context to read the saved Weibo token, while here it decodes a string. The other screens are moving their token reading, clearing and toast calls onto `ToastUtils` in `com.common.util`. So I'm giving the decode step a named method there, `decodeToken`, rather than keeping a second helper class around.

The null and "null" checks and the catch-and-return-false path stay exactly as they are. That means `decodeToken` must still throw on malformed input rather than return junk. It must also reverse whatever encryption writes the value under `AccountPrefs`, whose comment pairs it with `ToastUtils.encrypt`. I still need to search the project for any remaining `com.a.a.c` callers. A test should pin down three things:
- Encrypting a token and decoding it gives back the same token.
- The text "null" yields false.
- A garbage value yields false without crashing.